The sound-effect volume lives in a static field called `DrawState.fillColor`. The name reads as a drawing colour, so readers of the settings handler, the sound queue, the sound update loop and the tests are misled. Give the field a name that says what it holds, with no change in behaviour.

Today `DrawState.fillColor` holds the sound-effect volume, from 127 down to 0. The settings handler in `MusicDevice` sets it for setting type 4. `SceneHandler.queueSound` checks it is nonzero before it queues a sound. `ScreenState` uses it as the mixer volume. The field's own comment already says it is the sound-effect volume, so the name is the only thing that is wrong. I'm renaming it to `soundVolume` in place rather than moving it, since every user already reaches it through `DrawState`. I'm keeping the initial value of 127 and all the comparisons exactly as they are.

Every reference has to follow the rename. That means the ones named above, the javadoc on `queueSound` and the test setups in `SoundEffectTest`, which assign 96 and 127 before they queue sounds. Other files probably touch the field too, so I'll search the project for every use. The same pass also renames `EncodedString.sendPacket` to `playSong` at its call site in `MusicDevice`, and its definition needs the same rename. Existing tests should pass unchanged apart from the field name. A zero-volume test would pin down that nothing gets queued.